The audio-item class that identifies an event livestream is called EventLivestream2. The name reads like a numbered duplicate of the teaser class EventLivestream and hides what it really is: the key an event livestream's asset is looked up by. Give it a descriptive name everywhere it is used, with no change in behaviour.

In GetShareUrlUseCase, invoke branches on the AudioItem subtype. For the event-livestream case it reads item.value and fetches the share URL through audioRepository.getAudioDBFirst. The type in that branch is EventLivestream2, an AudioItem wrapping a string value. Its equals compares only that value. The name gives no hint that it is a lookup key. It is also easy to confuse with the EventLivestream teaser, which sits in the same package.

I am renaming it to EventLivestreamKey. That matches AudioKey, which already plays the same role for regular audio. I am not merging it into AudioKey: several when-branches, including PlayPausePlaybackUseCase and MediaCollectionRepositoryImpl, tell the two apart. Merging would change which branch fires.

The rename has to reach every place the class is named: construction sites, instanceof and is checks, the LiveContent field and constructor, the static formatValue call, and the imports.

Equality matters because ConditionSupplier compares against a freshly built instance. A test should check that an event-livestream item still resolves its share URL through the audio repository, and that two keys with equal values are still equal.